Leaving a channel from its properties screen does not end the user's membership. The server still lists them as a member even after they leave. Leaving should take the user off the channel's member list and leave the channel untouched for everyone else.

Right now leaveChat looks up the joined MultiUserChat, joining the room first if it isn't joined yet. Inside withAuthenticatedConnection it then calls room.leave(). That only ends the MUC presence, the stay in the room. The channel service keeps its own membership list (ips:xmpp:channel:1), and nothing ever tells it the user is gone. So after "leaving", the server still counts the user as a member.

The fix keeps room.leave() and then sends the channel service a leave request. I'll add a leaveChannel(service, channelId) to ChannelsManager that sends a set-type ChannelListIQ with LEAVE. It takes the service from getDomain() and the channel id from the part of the JID before '@'. I get the manager from the connection the guard hands to the lambda, so the lambda now needs its parameter. The new call throws the same Smack and XMPP exceptions, so the existing catches wrap them into XmppOperationException. Destroying the room is not an option, because the others must keep the channel. A test should confirm that after onLeaveChannelActionConfirmed the user drops out of getChannelMembers and the other member stays.